The follow button in FellowAdapter sets its text colour through an oddly named utility, `clifloat_2.clido`, imported from the utilcode package. Its name says nothing about what it does, and it may not match the library's real colour helper. The followed and not-followed states should keep showing black and orange text, using the library's standard colour-lookup call, so the adapter is readable and builds against the real API.

When `data.attention` is true, the bind code in FellowAdapter sets the follow button's text colour with `clifloat_2.clido(R.color.base_black)`. Otherwise it uses `clifloat_2.clido(com.telmeno.base.R.color.base_color_FF7500)`. Both calls take a colour resource id and return a colour int for `setTextColor`, so this is plainly a colour lookup. The import `com.blankj.utilcode.util.clifloat_2` is unclear, and I can't tell from its name what it is meant to be. The utilcode library has `ColorUtils.getColor(int)` for exactly this job, so I'll switch the import and both calls to it. The same kind of clean-up is happening in NewsAdapter, where `cliint_2.cliprotected` becomes `AppUtils.isAppInstalled`. I'm changing only the colour calls here.

The neighbouring calls, `StringUtils.cliint` and `ResourceUtils.clitry`, have similarly unclear names. I'm leaving them as they are and not renaming them in the same pass. Whether they resolve against the real utilcode API still needs a look before anything is built.

Both branches should behave as before. Followed shows black text with the focus background and the concern icon. Not followed shows orange FF7500 text with the unfocus background and the add icon. A test should bind an item in each state and check the colour int from `tvFellow.currentTextColor` against the resolved resources.